The reminder list adapter is hard to read because its locals and parameters carry meaningless names. Examples are `i` for the bound position and for the view type, `inflate` for the inflated row, `i2` for the ID being looked up, and `imageView`, `imageView2`, `textView`, `textView2` for the row's children. Anyone tracing a "Missing required view" crash or checking which child goes into which binding slot has to decode these by hand. The names should say what each thing is, so the code reads at a glance. Behaviour must not change at all.

The adapter has two methods with the same readability problem. `onBindViewHolder` takes an `int i` that is only ever used to index `this.reminders`, so it is plainly a position. `onCreateViewHolder` takes an `int i` that is never read, which by the RecyclerView contract is the view type. That method inflates `R.layout.item_reminder_list` into a local named `inflate`. It then looks up five children through `l9.r_2.c`, in the order btnMore, card_main, icon, tvDateTime, tvTitle. Before each lookup it writes the next ID into `i2`. If every child is found, it wraps them in `t7.b_2` with a trailing 6. If any lookup returns null, control falls through to a NullPointerException that names `i2` via `getResourceName`.

There is no bug here. The need is legibility. With names like `imageView2` and `textView2`, a reader cannot tell whether the icon and title are passed to the `t7.b_2` constructor in the right slots without mapping each variable back to its R.id. `i2` also hides its one job, which is to remember which ID failed.

I will rename in place: `position`, `viewType`, `row`, and `missingId`. Each child local takes the name of its R.id: `btnMore`, `cardMain`, `icon`, `tvDateTime`, `tvTitle`. Naming them after their IDs makes the lookup and the constructor argument list check each other visually. I considered flattening the nested null checks into early returns, or replacing the lookups with plain `findViewById`. I am not doing either. Both alter control flow or call a different helper, and the comment explicitly ties `missingId` being assigned ahead of each lookup to which ID the exception names. A pure rename keeps that ordering intact. The `RelativeLayout` cast on the root, the trailing 6, and the exception message text stay exactly as they are. The existing comment mentions `i2` by name, so it has to be updated to say `missingId`. The comment about locale-based category matching in `onBindViewHolder` is unrelated and stays.

Edge cases are only about the rename staying faithful. Every `inflate` use has to become `row`, including the one inside the throw, so the resource lookup still runs against the inflated view. Every `i2` assignment must stay before its matching lookup, or the exception would report the wrong ID. Overriding parameter names carry no meaning for dispatch, so renaming `i` to `position` and `viewType` cannot affect RecyclerView.

For consistency, I am applying the same kind of rename in the sibling classes touched alongside this one. In `ReminderFragment`, the ID tracker also becomes `missingId`, the analytics bundle gets a clearer name, and a loop counter is tidied. `CategoryAdapter.getView` now uses `position` and `parent`. `ColorAdapter` drops `holder1`. A test should pin down the behaviour that must not move. Binding a position should show that reminder's data. Creating a holder from a layout missing one child should throw a NullPointerException whose message names that child's resource.